The images-to-PDF conversion screen shows no banner ad while the conversion is running, even though the result screen already has one. We want a banner during the processing step as well, so that the waiting time can carry an ad placement like other flows do.

The config holder inside NativeAdListBuilder already carries a block of decoded strings for the images-to-PDF result banner: a remote-config key plus unit IDs. It has nothing for the processing phase, so whatever renders the progress view has no IDs to request a banner with. The pattern to follow is already there. I add a parallel group under its own comment: an app-level unit ID, an account unit ID, high, medium and low banner IDs, an alternate banner ID, and a config key. Each is decoded through StringDecoder.decode, the same as its neighbours.

I keep appUnitId nullable because the caller probably treats an absent app ID as the signal to skip loading. The caller still needs a check on that. The processing screen and its loader also have to change so they read these fields and fall back tier by tier. A test should confirm that the process banner uses its own config key and not the result banner's, and that a null or empty app ID stops the request.